The generated Hilt base class for MainActivity does not use the supported Hilt runtime. It looks up the activity entry point through an unclear `Room.get` call. It reads and writes the `extras` field of `SavedStateHandleHolder` directly. It builds `HiltViewModelFactory` by hand, copying `keySet` and `viewModelComponentBuilder` out of the internal factory holder.

The base class should reach the same results through Hilt's public runtime calls, the way the PlayerActivity base is being aligned. ViewModel creation and saved-state handling must behave the same. The class must not depend on Hilt internals that can change or break the build.

Today `getDefaultViewModelProviderFactory` fetches `DefaultViewModelFactories.ActivityEntryPoint` through `Room.get`, a lookup whose origin is unclear even though it stands in for Hilt's component access. It pulls `getHiltInternalFactoryFactory()` from that entry point. It uses bare `getClass()` calls as null checks on both factories. Then it constructs `HiltViewModelFactory` itself from the `keySet` and `viewModelComponentBuilder` fields. The context-available path and `onDestroy` also touch `savedStateHandleHolder.extras` directly. All of this couples the class to internal field layout and drags in unrelated imports.

Fixing each piece in place, for example by swapping `Room.get` for another lookup, would still leave the manual factory assembly and the raw field writes. I would rather delegate the whole thing to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That call probably performs the entry-point lookup and the key-set routing: ViewModels in the component's key set are built through it, and all others fall back to the default factory. I still need to confirm whether it keeps the early null failures that the `getClass()` calls gave.

For the holder, I plan to use `isInvalid()` with `setExtras(...)` when the activity context becomes available, and `clear()` in `onDestroy`. One thing to verify is that `isInvalid()` means the same as the old `extras == null` test. Existing extras must still be kept and only missing ones filled in. Once this is done, the `Room` and `HiltViewModelFactory` imports go away. PlayerActivity's base and the component's `$`-style nested type references get the same cleanup so they stay consistent.

Tests should check three things. A `@HiltViewModel` class must resolve through the Hilt path, and a plain ViewModel must come from the default factory. Extras must be set when absent and left alone when already present. After the activity is destroyed, the holder must no longer keep them.